Several vaccine-flow dialogs take their action as a constructor or factory lambda. These are the pre-order confirmation, the consent information dialog, the "KTP already used" error and the reschedule verification. When Android rebuilds them after a configuration change or process death, that action is gone, and the dialog could crash or sit there doing nothing. The test suite has no coverage for this. I want tests that show each of these dialogs simply closes after a recreate. I also want a test that the camera screen's "unreadable KTP" dialog, which has no such action, is still showing after a rotation.

These dialogs are built in code with a callback passed in. ConfirmPreOrderVaccineDialogFragment.newInstance takes a PreOrderVaccineHistoryResponse and a lambda. DialogInformConcernVaccineInfo.newInstance takes a lambda. DialogErrorKtpUsed takes a flag, a message and a lambda. DialogVerificationReschedule takes a ReScheduleVaccineFragment directly. The fragment manager re-creates fragments through their no-argument path after a recreate, so none of these captured references can survive. The expected behaviour is that such a dialog dismisses itself when it finds it has nothing to call. I still need to check each class to confirm that is what they do now. I am not changing production code here, only pinning the behaviour, so if a check fails, that is the finding.

For the first test I show all four dialogs on the host activity under distinct tags: "preOrder", "consent", "ktpUsed" and "reschedule". Then I idle the looper and assert that every tag resolves, so the test cannot pass just because a dialog never appeared. Next I recreate the last started activity through started.last().recreate(), idle again, and assert that none of the tags is found in the new activity's supportFragmentManager. Comparing against an empty list of tags instead of using a bare boolean makes a failure name the dialog that stayed behind. The pre-order dialog needs a response object, so I build a minimal PreOrderVaccineHistoryResponse with mostly nulls, an empty list and a price of 1.0. If the dialog's restore path reads any of those fields, this input is enough to show whether that path tolerates a bare object.

Checking only that these dialogs close would not catch one that closes too eagerly. DialogErrorKTP on TakeIdentityActivity takes no callback at all. It should therefore be restored normally and stay visible. The second test starts TakeIdentityActivity, shows DialogErrorKTP under "ktpError" and recreates. It then asserts that the restored fragment's view is actually shown, not merely present in the manager. That guards against a blanket fix that dismisses every dialog on restore. It also catches a dialog that is restored but never lays out its view.

The main risks are in the harness. recreate() has to go through the same activity tracking that `started` relies on, and the cast to FragmentActivity or TakeIdentityActivity has to hold. Dismissals may be posted, so I call idle() after showing the dialogs and after each recreate, before asserting anything. TakeIdentityActivity probably touches the camera on start, and I need to confirm the Robolectric setup copes with that in this suite, as the other camera tests presumably already do.

The test names continue the existing numbering as i3 and i4, after the test that checks closed(shown()). I also need imports for the response model, ConfirmPreOrderVaccineDialogFragment, DialogErrorKTP, DialogErrorKtpUsed and DialogVerificationReschedule. Nothing outside the test class should need to change.